Every activity gets its layout IDs from a holder class called LayoutIds2, an unclear name that suggests a second or temporary copy. All activities should resolve their layouts through one plainly named LayoutIds holder so that screens stay consistent and new code does not pick the wrong one.

Right now PollenSettings imports com.brasato.sneeze.LayoutIds2 and calls setContentView(LayoutIds2.pollenSettings) in onCreate. The same pattern runs through About, BootStrap's splash, StartActivity (in both onCreate and onConfigurationChanged), the settings and category screens, help, rate-us, the promo screens, and OverviewStatistics, which uses the fully qualified name. The "2" suffix tells a reader nothing, and having references split between two holder names invites drift. So I'm settling on LayoutIds as the single name.

I'm not aliasing or subclassing the old holder. I'm moving every reference over in the same change, so nothing is left pointing at LayoutIds2. Each field name, such as pollenSettings, has to exist under LayoutIds with the same layout value. I still need to check that for every field, and search for any leftover LayoutIds2 imports. A test should open each activity and confirm it inflates the expected layout, including the splash path when pref_splashscreen is true and StartActivity after a configuration change.